The PostgreSQL table-lookup subquery, which resolves a table name to its oid and prefers the copy visible on the search_path when the same name exists in several schemas, is written out in full in two separate queries: the table-comment query and the column query. Any fix to that resolution must be made twice, so the two can drift apart. Keep one shared definition with identical behaviour.

Two queries in PostgresqlDatabaseUtil match c.oid against the same inline subquery. One reads the table comment from pg_class joined to pg_description with objsubid = 0. The other reads columns through pg_attribute, pg_type, pg_namespace and information_schema.columns. The subquery picks the pg_class row whose relname equals the bound parameter, orders it by pg_table_is_visible(oid) desc and then by oid, and takes limit 1. The text is identical in both places, so a change to how the table is resolved, such as adding a relkind or schema filter, has to be applied twice. Missing one would make the comment and the columns come from different tables.

I'll move the fragment into a private const val on the object, with a short comment explaining the search_path preference, and interpolate it into both trimIndent templates. The string is a constant, so interpolating it changes nothing at runtime. The `?` placeholder stays inside the fragment, so parameter positions, and probably the existing setString calls, are unchanged. A test should check that both queries still resolve to the search_path-visible table when a same-named table exists in another schema.